Content rows have no shared way to fill their detail line. The line should show the site the content belongs to or, for content outside any site, the audience it was published to, and it should disappear when there is neither. That keeps rows consistent and avoids empty gaps.

ViewUtils already holds small view helpers built from its `kind` and `flags`, such as `setRoundedBackground` (which hands off to `drawable.GradientFactory`) and the selectable-item background lookup. Nothing there sets a row's detail text, so any row that wants "site or audience" would have to repeat the choice and the visibility logic itself. I'll add one function that takes the TextView, a nullable site name and a nullable audience. A site name that is not blank wins. Otherwise the audience is used, with null treated as empty.

Visibility follows the chosen text. If that text is blank, including whitespace only, the view becomes GONE instead of INVISIBLE, so the row closes up rather than leaving a gap. The text is still assigned in that case, so a recycled view never keeps stale text. The places that bind these rows still need a look so they call this helper. Tests should check four cases: the site name beats the audience, a blank site name falls back to the audience, both null gives empty text and GONE, and a whitespace-only audience also gives GONE.